The third-party transfer screen gets a page navigator injected into its layoutRepository field, so the field holds the wrong kind of object. The retail login client is built fresh on every injection, so it never uses the app component's own client and misses the offline stub that answers from bundled files. The screen should get the app's layout repository, and every injection site should share the app component's retail login client.

The injector currently takes a PageNavigator from appComponent.getPageNavigator() and passes it to ThirdPartyTransferComponentSetters.setPageNavigator. That setter's doc says it fills layoutRepository, and it assigns target.layoutRepository, so the component's layout repository field is being fed a navigator. I want the injector to ask appComponent.getLayoutRepository(), null-check it the same way, and call a setter typed on LayoutRepository. The setter signature and its import have to move with it, and the component field must be declared as LayoutRepository. The setAppSession setter probably needs a look as well, since it writes a field named PaymentHolder. The order of the other setter calls stays as it is.

provideRetailMobileLogin builds a new RetailLoginApi on every call from retailMobileLoginService() and systemParamsManager(). That bypasses whatever the app component decides, including the offline stub that should answer from bundled files. I could pick online or offline here, but that would copy the choice in a second place. Returning appComponent.getRetailApiRepository() keeps one source. That getter has to exist on the app component, and its binding must hand back the right client for each mode; this still needs checking. Tests should pin that the transfer component's layoutRepository is the component's LayoutRepository instance, and that provideRetailMobileLogin returns the same object the app component exposes, offline and online.